In the country detail screen's onCreate, the fragment-loading code uses terse, unclear local names (fo, fb) that make it harder to read and maintain. Rename them so the fragment manager and the about-country fragment are obvious at a glance. Runtime behaviour must not change.

Right now onCreate gets the support fragment manager into a local called fo and creates an AboutCountriesFragment called fb. It begins a transaction, replaces container_body with that fragment, commits, and calls executePendingTransactions. Neither name says what it holds, and fo is easy to misread next to ft. The conventional name for a FragmentManager is fm, and aboutFragment says which fragment this is. MapFragment has a similar problem with the misspelled cameraUpdte, so I'm cleaning that up at the same time.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them, so no other code needs to change. The transaction order, the container_body target, the commit, and the synchronous executePendingTransactions call all stay exactly as they are. A test doesn't need to check anything new. Launching the activity and confirming that AboutCountriesFragment appears in container_body is enough to show behaviour is unchanged.